Looking up a catalogue item by id returns the wrong item when the id doesn't exist. Instead of null, it hands back whichever item was last built. Callers can't tell "not found" from a real match, so a missing id should give null.

The lookup rebuilds the whole catalogue and walks every row, numbering them the same way listItem does. When the counter matches the requested id, it prints "trobat !!" and sets fgfound. The trouble is that the item variable is reused as rows are built. If no row matches, item still holds the last row processed, and that row is returned. The only time null comes back today is when the catalogue is empty, which is exactly what the doc comment says.

The simplest fix is to check fgfound once the loop ends and clear item when nothing matched. I'd rather not change how rows are built inside the loop, since the numbering has to stay in step with listItem. I'll update the comment so it says null means no item has that id. A test should cover an id past the last row, plus zero or negative ids, and expect null. A valid id should still return the matching item. Callers that relied on getting some item back probably need a look.